The crash manager still depends on the old crash record entity. Its fields are read through per-field reader methods, and the entity is constructed under an outdated class name. Crash reporting and storage should work with the current record type directly, so that reads and inserts stay consistent with the database layer.

Today VaCrashManager builds each outgoing Crash from a stored record by calling readCrashMsg, readCrashLog, readAppVersion, readApkVersion and readDeviceId. When a crash is logged, it constructs a VaCrashInfo and passes it to db.crashDao().insert. The record type is being replaced by CrashInfo, which exposes crashMsg, crashLog, appVersion, apkVersion and deviceId as plain properties. So this class has to read those properties directly and construct CrashInfo with the same positional arguments: id 0, pkgName, appVersion, version, msg, log, the current time and the device id. I'm keeping the argument order identical so that no column ends up shifted.

Other files also need to change. The entity itself, the DAO's query and insert signatures, and probably the database's entity registration all must point at CrashInfo. I'm not adding wrapper readers, because that would just preserve the indirection. A test should insert a record and read it back, then check that each Crash field matches what was stored.